The Bicho class misspells "degrees" throughout: the field, the constructor parameter, the javadoc tag and a comment all say "dregress" or "degress". This makes the turning-rate code harder to read and search. Correct the spelling everywhere in the class so the name matches what it holds, the rotation speed in degrees per second. Behaviour must stay exactly the same.

Today the constructor takes a float named degress and stores it in the private field dregressPerSecond. In the update path, that field is multiplied by deltaTime, taken modulo 360, and subtracted from rot, which then drives the cosDeg push on velocity.x. The javadoc @param tag and the comment next to the random start heading in init() repeat the misspelling. I want one consistent, correctly spelled name, degreesPerSecond, with degrees for the parameter, so anyone searching for "degrees" finds the turning rate.

This is a pure rename. The field is private, so no other class can reference it. Renaming the constructor parameter does not change the signature callers depend on, because Java matches constructors by type, not by parameter name. Nothing outside this class needs editing, though a quick search for the old spellings is still cheap. I rename both identifiers and fix the javadoc tag and the comment text in the same pass, so no stray "degress" is left behind. The expression in the rotation step stays the same apart from the name. A test needs nothing new: a bug built with a given degrees value should turn by the same step per update as before. For example, 90 deg/s at a deltaTime of 1/60 still turns it by 1.5 degrees.